The annotation editor is out of step with the rest of the drawing view. The context menu's Edit opens it based on the view's dragged annotation, but the editor does not read its annotation from that same selection. Stepping to the next annotation also throws away whatever was typed for the current one. The editor should open on, highlight and step through the same annotation the view marks, and keep edits when moving on.

Right now the editor takes its annotation from FrameHelper.view.selectedAnnotation in onCreate. The previous and next handlers write back to that same field. The rest of the view code I'm touching uses draggedAnnotation instead: the context menu Edit and Delete, the close listener, and the next-click listener. So the editor's source and the highlight it sets have to move to draggedAnnotation. Otherwise Edit could open on the wrong annotation or none, and onCreate would then finish at once because annotation is null. The same rename also has to land in the previous handler, which wraps to the last annotation in FrameHelper.document.annotations, and in the other stepping path. Without it, the view marks one thing and the editor shows another.

The next-click listener currently resets the inputs before loading the next annotation. I'd rather have it call the editor's own saveAnnotation, so the fields are written back to the current annotation first. That means saveAnnotation can't stay private. Package access is enough, since the listener is in the same package, and I'd rather not make it public. Edge cases: when next() returns null, draggedAnnotation becomes null but the dialog keeps its annotation and inputs. saveAnnotation's behaviour when a field fails to parse is unchanged, and that path still needs a look. A test should open Edit from the context menu on a chosen annotation and check that the editor shows it. It should also step forward after changing a field, check that the previous annotation kept the edit, and check that closing clears draggedAnnotation.